In the episode grid adapter's poster loading, the listener that greys out unwatched episodes copies the method's episode parameter into a redundant local alias before using it. Remove this needless indirection so the code reads more simply. Behaviour should stay exactly as it is.

Right now set_poster takes the episode as a final parameter named eps. Inside onLoadingComplete of the image-loading listener, the code immediately copies it into a local Brief b, then checks b against null and against the watched state from g.getUserinfo().is_eps_watched. The local exists only to give the episode a shorter name. It adds a line and makes a reader wonder whether b could differ from eps. It cannot, because eps is final and captured once per call.

I'll rename the parameter itself to b and drop the alias. The anonymous listener can still capture it because it stays final, and the existing uses of b in the callback keep compiling with no other edits. I'll fold the explanation into the comment: b is this cell's episode, since posters may be shared between episodes. The null check, the watched test and the greyscale path stay as they are, so there is no new edge case. Existing behaviour is what any test should pin down: watched episodes show the original poster, unwatched ones a grey copy, and a null episode is left alone.